The budding sulphur block's random-tick growth code is hard to read: the one-in-ten growth odds sit as a bare literal, and the grown block state lives in a vaguely named local. It should read clearly, and its growth behaviour must stay exactly as it is.

Right now `method_9514` returns early unless `random.method_43048(10)` yields 0. So only one random tick in ten goes on to pick a neighbour. The grown stage is built into a local called `blockState2`. It faces `direction` and is waterlogged when the replaced position held water. The literal 10 carries meaning only through the comment above it, and `blockState2` says nothing about what it holds. I'll pull the odds into a named class constant, probably private static final int. It must stay 10 so the behaviour holds and the "one in ten" comment stays true. I'll rename the local to `grownState`; it is used only for the `method_8501` call.

The same kind of cleanup belongs in the cluster block's placement method. There `worldAccess` actually holds a `class_1937` obtained from `ctx.method_8045()`, so `world` is the honest name. Nothing functional changes. A test should pin down two things. Growth happens only when the random draw is 0. The placed stage has the expected facing and waterlogged values both with and without water at the target.